Tapping a product in search results still opens the old product detail screen, while other entry points move to the newer one. Users should land on the same, current product detail page wherever they tap a product, including from search.

SearchResultAdapter routes a tapped result on getSearchType(). A value of 1 opens ShopDetailActivity with getSearchId(). Anything else is treated as a product and goes to ProductDetailActivity.startMe with that same id. The shop branch is fine. The product branch is the issue: it points at the legacy screen, so search leads to a different product page than the home feed, banners, shop lists and the discount list. All of those are being switched to ProductDetailNewActivity at the same time.

The smallest fix is to swap the import and the call for ProductDetailNewActivity.startMe, which takes the same context and id. I don't want a shared navigation helper here, since every other call site is doing the same direct swap. Any other callers of the old activity probably still need a look. A test should check that a non-1 search type launches ProductDetailNewActivity with getSearchId(), and that type 1 still opens the shop page.